The recent-contacts chat list misbehaves in two ways. When the last conversation goes away, the empty list never notifies the adapter, so stale rows stay on screen. When a single conversation changes, the row that redraws is one above the right one, because the list has a header row. Both should update correctly.

In refreshMessages, an empty items list makes the method return straight away, before sorting and before any adapter notification. That is fine when the list was already empty. It is wrong when the last contact has just been removed, because the adapter still shows the old rows. Sorting an empty list is pointless, but notifying is still needed. So the empty branch should call recentContactAdapter.notifyDataSetChanged() before returning. I keep the early return instead of letting the empty case fall through the rest of the method, which I would need to check for size assumptions.

refreshViewHolderByIndex passes the data index straight to notifyItemChanged. The adapter puts a header before the data rows, so the data index and the adapter position differ by the header count. The fix is to add getHeaderLayoutCount() to the index, not a hard-coded 1, so it stays correct if the header is removed or more headers are added. The call stays wrapped in runOnUiThread.

Tests should check two things. Removing the final contact must clear the list. A change to the contact at data index i must redraw adapter position i plus the header count.